Actor subclasses start frame animations through two differently named helpers on the actor base class: one for a fixed per-frame time with a repeat count, and one for a list of per-frame hold times. The names don't say they do the same kind of work, so authors writing a new actor have to remember which one to use. I want a single name, animateFrames, for both forms. Every existing actor, including Girl01Actor, Gilda, Gasket and the goblins, should switch to it. Frames, timings and looping must stay exactly as they are now.

Right now Girl01Actor drives every animation through two base-class helpers. Walk, stand, idle and the mode-0 and mode-1 action branches call animateTask with a per-frame duration, a frame array, Integer.MAX_VALUE as the repeat count and a trailing null. The fast idle branch calls animateSequence with a long array of hold times, 1250 then 250, and a two-frame array such as 25,26. The other actors follow the same pattern. GildaActor uses 1250 then 150 for its sequences. GasketActor, GoblinPaladinActor and GoblinChiefActor have their own frame tables, and the goblin chief calls animateTask unqualified, without "this.".

Both helpers do the same job: they show a list of frame indices over time. They differ only in how the timing is given. Having two unrelated names makes the base-class API harder to learn, and it splits what is conceptually one operation. I want one verb, animateFrames, and I'll let the argument list pick the form: a single duration plus repeat count and a final argument, or an array of per-frame hold times.

I'm going with an overload rather than the alternative of collapsing everything into the array form. That alternative would mean expanding every fixed-duration call into an array of identical durations, and it would lose the repeat count and the last parameter, which the looping calls rely on. Keeping both shapes under one name leaves every call site's numbers untouched. The change becomes a pure rename at the call sites, which is easy to review: frame arrays such as 37,38,39,38 and 20,22,20,22,21,22 and the 250 and 175 and 150 ms timings stay exactly as written. The walk animations still pass duration through as the per-frame time.

Overload resolution needs some care. The two forms differ in arity, four arguments against two, so there is no ambiguity between them. The four-argument form receives a literal null as its last argument, though. If the base class ever gained a second four-argument overload with a reference type in that slot, these calls would stop compiling, so I'll keep only one four-argument shape. I should also check that passing an int literal like 250 or the duration variable still lands on the intended parameter type once the method is renamed. Girl01Actor's UP case in the fast branch uses a different call, and I should leave it alone unless it also uses one of the old names.

Besides the actors here, ActorAbstract has to declare the two animateFrames overloads with the same behaviour the old helpers had. Other actor subclasses and any other callers of animateTask or animateSequence have to be updated too. Whether the old names get removed or kept as thin delegating wrappers for a while still needs a look, depending on who else extends the base class. Removing them outright makes the compiler find every straggler, which I prefer if nothing outside the project depends on them.

A test should pin down that each animation produces the same frame order and timing as before. The looping form should cycle its frames at the given per-frame time for the given repeat count. The sequence form should hold each frame for its matching entry, for example 1250 ms on the first frame and then 250 ms, or 150 ms for Gilda, on the second. A test should also check that the two overloads resolve as intended when given a null final argument and an int duration.